Every test class that seeds the in-memory model store carries its own private copy of the same small helper. The helper sets a list of property name and value pairs on a model object and then adds the object to the store. FtpJobsTest and PlmJobsTest each define one, and other suites probably do too. These copies can drift apart over time, and each new test class has to paste the helper in again. The store itself should accept an object together with property pairs, so every test seeds fixtures the same way and the duplicated helpers go away.

Right now FtpJobsTest has a static generic `add(T object, Object... props)`. It loops over the varargs two at a time, casts each even entry to a String name, calls `object.set(name, value)`, and returns `Store.add(object)`. PlmJobsTest has a character-for-character copy of that method. Both test classes call `add` everywhere. They use it to build ImanFiles, Datasets, Items and ItemRevisions, and sometimes to add more properties to an object they already have. For example, `software` and `hardware` in FtpJobsTest are objects that `document` has already stored.

The duplication comes from `Store.add` taking only the object. Any test that wants properties set first has to write its own loop. The fix I want is an overload `Store.add(T object, Object... props)` on the store, with the same generic return type, so callers keep the concrete type without a cast. After that each test class drops its local helper and calls `Store.add` directly. A plain call like `Store.add(new ImanFile(...))` with no props should still resolve and behave as before. Either the existing one-argument method is chosen, or the varargs overload with an empty array falls through to it. I need to check which one Java picks. If both exist, the non-varargs method wins, which is fine.

I could instead move the helper into a shared test utility class. But the store is already the thing every fixture goes through, and seeding is its job. Putting the pairs on `Store.add` keeps one entry point and avoids a second import in each test. Those tests also call `storedValues()` on objects, so the store-backed model is clearly the right place for this.

There are edge cases to keep. Re-adding an object that is already in the store is relied on. `Store.add(software, "unv8_revision", ...)` runs after `document` has stored `software`, and `Store.add(document(...), "unv8_rev_desc", "改版")` does the same. The new overload must set the properties on that same instance and tolerate it being added again, the way the old helper did by calling `Store.add(object)` a second time. I should check what the existing `Store.add` does with a duplicate uid before I rely on that. Values are heterogeneous: strings, `ModelObject[]`, a single `ModelObject` such as `software` or `item`, `Arrays.asList(...)` lists, and a `GregorianCalendar`. So the overload must pass each value through to `set` untouched. An odd-length props array would throw `ArrayIndexOutOfBoundsException` in the old loop. I'll either keep that behaviour or fail with a clearer message. There is also a varargs pitfall. A call like `Store.add(x, "ref_list", refs)` where `refs` is a `ModelObject[]` is still fine, because the props parameter is `Object...` and the array is a single element following a String.

Other changes follow from this. Every other test class that defines the same helper should switch to the store method. The store class itself gains the overload. The call sites in FtpJobsTest are `document`, `partDocumentBundles` and `vendorDocumentBundles`. In PlmJobsTest they are `item`, `revision`, `material` and `bomRollUpSumsBoughtInLeavesAndProcessAuxiliaries`. Those are mechanical renames from `add` to `Store.add`, and the arguments stay exactly the same.

For tests, the existing suites are the main guard. They should pass unchanged, since fixtures end up with identical stored values. It is worth one small direct test of the store method. It should check that the pairs land in `storedValues()`, that the returned reference is the same instance passed in, that re-adding with extra props merges onto the existing object, and that a call with no props still works.